When copying a layer from the project folder into the temp area fails partway, the temp copy can be left half-written. Later, when temp layers are committed back, a missing temp file is treated as a user deletion, so the project's real layer gets deleted, and a truncated temp file could be copied over the good one. Separately, if the AI layer is reported present but fails to load, the preview build crashes on a null bitmap. A failed copy should never cost the user their saved layer, and a missing AI layer should fall back to the normal preview path.

Today the temp-copy routine deletes the old temp file, then copies the project file over it if it exists. On IOException it only prints the stack trace, so a partial temp file may remain. The commit routine, moveTempLayer, then reads "temp missing, project present" as a deletion and removes the project file. If a partial file remains instead, it copies that truncated data over the original. Either way a transient I/O failure ends up destroying the project layer. I want to tell a real user deletion apart from a failed copy. I can't infer that from the files alone, so I'll remember which layers failed in a per-manager set. Since Layer is an enum, an EnumSet is the natural choice. The set is cleared for the layer at the start of each copy attempt, so a later successful copy isn't blocked.

On failure I also delete the temp file, so no truncated copy can be committed. In moveTempLayer I skip deleting the original when the layer is marked failed. If the user then really deletes that layer in temp, the deletion won't reach the project. That is acceptable, since I'd rather keep data than lose it. If the user writes a new temp file, the tempFile.exists() branch still commits it normally. The methods are synchronized, which probably covers access to the set, but the temp-copy method's locking still needs a check.

The preview code has a similar gap. hasAiModel checks the project folder, but loadLayer reads the temp copy, and after a failed copy that copy is now missing. So bmAi can be null, even after trying AI_BKP, and createScaledBitmap would fail. I'll hoist bmAi out of the if block and branch on bmAi != null, so a null result falls through to the existing non-AI preview. Tests should check three things: a simulated copy failure followed by moveTempLayer leaves the original intact, a later successful copy clears the mark, and a null AI load still produces a preview.